If a device's TCAP metadata has a line whose key merely starts like COMM, such as "COMMENT=Ticket gate", ahead of the real COMM= line, the COMM URL is not found. The operation then wrongly treats the metadata as missing. Unrelated lines like this should not matter, and the operation should run normally.

In TCAPHandler the metadata loop checks each line against the COMM prefix. When a line matches and the text after it starts with '=', it takes commUrl from the rest. It moves startIndex to the newline only in the else branch, for lines that do not match. The comment there assumes a matching line always ends the loop. A key like COMMENT matches the prefix but fails the '=' check, so commUrl stays unset and startIndex does not move. The next line then starts with the COMMENT text, and the real COMM= line is never seen at a line start. I probably end up with the "COMM= with nothing after" missing-metadata case.

The simplest fix is to advance startIndex after every line, matching or not, and drop the else branch. I am not making the prefix test stricter. The '=' check already tells COMM= apart from longer keys once each line starts in the right place. The trim() note about the newline byte still holds.

In OnlineTcapTest I re-add the Ticket/Gate device and set felica.tcap.meta to a "COMMENT=Ticket gate\r\n" line. The test checks that the operation still completes: "operate 4096 Pass? 0102", then "finished 7".